Several replay tests confirm dialogs and fill in popup fields by reaching for the internal view ids of those dialogs, such as the wheel picker's right button or the password popup's edit box and send button. This breaks whenever a dialog's layout is reworked, and it is not how a user works the screen. The tests should find these controls by the text or hint a user sees.

Right now the fence test picks a stop duration and then clicks R.id.tv_wheel_dialog_right. In the polygon save flow it types the password into R.id.password_edit and clicks R.id.modify, once with a wrong password and once with FleetServer.FLEET_PASSWORD. These ids belong to popup layouts whose internals the test should not care about. I want to address them the way a user would: tap the button whose label is the confirm string, type into the field whose hint is password_hint, and tap the button labelled send. StartDriver.tap and StartDriver.typeInto take visible text, and I resolve that text through StartDriver.current().getString, so the test follows the app's own resources instead of hardcoding English. The other job tests move to the same style for confirm, save, submit and similar buttons, for some input fields and for the monitor list tab, while ids stay for the screen's other controls.

One catch: text lookup must hit exactly one visible view. If the underlying activity also shows a "Confirm" or "Send" label, the tap could land on the wrong control. So I need to check that these strings are unique on screen while the popup is open, and probably that the driver prefers the topmost window. The tests should still pin down the same outcomes as before: the "12 hours" text after confirming, the "Incorrect password" toast with the activity still open, and "Command yard" appearing in the list after the correct password.